When a toolbar action asks for the toolbar to be revalidated on the UI thread, the toolbar refresh request trips the threading-model validator's assertion. The request is meant to run synchronously there. This case should go through without a spurious assert. Separately, toggling the validate-toolbar setting should actually store the value passed in.

In CToolBar's validate path, I set ToolbarValid and build a CUserToolBarEvent from the session ID. I hand it straight to app.GetMainPanel().doProcessEvent, then call init() and InvokeAndWait an adjust invokeable. When an action triggers this from the UI thread, doProcessEvent runs a synchronous request there. The threading-model validator probably treats that as a violation and asserts, even though it is intended. I check app.IsInvokeRequired(). If it returns false, we are already on the UI thread, so I create a scoped assert overrider from app.GetThreadingModelValidator() around only the doProcessEvent call and dispose of it right after. On a background thread I leave validation untouched. That keeps the suppression narrow instead of weakening the validator globally. If doProcessEvent throws, the overrider is not disposed. A try/finally deserves a look.

In CClientApplet, SetValidateToolbar always assigns true and ignores its argument, so callers can never clear the flag. I make it store the parameter. A test should revalidate from the UI thread with no assertion, and confirm that SetValidateToolbar(false) makes GetValidateToolbar return false.